Analytics calls in the lecture search screen wrap their key/value arguments in an explicit object array. This is noisy and inconsistent with how the logging helpers are meant to be called elsewhere in the app. Event logging should read as plain arguments, with the same events and payloads recorded.

In the "my lectures" search activity, three calls to Statistics2.logEventWithId pass a hand-built new Object[]{...}. One is for the clicked lecture's title under id 40011005L. The other two pass result totals from getTotal(), under 20011006L and 40011004L. The other places being cleaned up with this, in LectureDetailFragment and LectureDetailMemberHintView, follow the same pattern, including an empty array passed to StatLogger. That suggests the last parameter is probably a varargs Object..., so the explicit array is redundant.

I'll pass the label and value directly and leave the ids and key strings exactly as they are. The compiled call should be the same, so the recorded events shouldn't change. One edge case needs a look. A single argument that is itself an array or null can bind differently under varargs, but every call here has two non-array arguments. I should still confirm logEventWithId really is declared varargs before relying on it. A check should assert that each event id still arrives with the same key and value.